The session-cookie handling in WebConnector keeps its extracted value in a local called PHPSESSION_ID. That name is written like a constant and copies the global field it is assigned to, so the method reads confusingly. Rename the local to an ordinary camelCase name without changing what the method does.

Right now the method takes the first "set-cookie" header into a local named PHPSESSION_ID. It finds the '=' and the ';' in it, and if there is no ';' it uses the string's length. When an '=' exists, it keeps the trimmed text between the two positions, then stores the result in GlobalData.PHPSESSION_ID. The local shares its spelling with that static field and is styled like a constant even though it is reassigned. That makes the final assignment look like a field copied onto itself. The rename to sessionId is purely cosmetic. The same kind of cleanup is happening elsewhere, such as the modelx rename and the dropped unused frame locals.

I'm only changing the local. The GlobalData field keeps its name because other code probably reads it, and renaming it would spread the edit further. The parsing logic stays as it is, including the no-'=' case where the raw header is stored and the missing-';' case. A test that sets a cookie with attributes and one without should still produce the same stored value as before.